Seven data-binding classes are told apart from their siblings only by a trailing "2": AddressListBinding2, AskBinding2, BannerBinding2, GoodsDetailBinding2, HomeBinding2, LoginBinding2 and TitleBarBinding2. The name does not say which layout a class belongs to. The mapper needs comments to warn about this, and the home screen even imports its binding under the plain sibling's name. Each of these classes should get a name that says which screen or layout it serves. The aim is that finding, editing or using a binding no longer depends on remembering which numbered twin is which.

The mapper switches on the layout id, checks the view's tag, and constructs one binding class per layout. For seven layouts the class is a numbered twin of another binding. activity_address_list builds AddressListBinding2, activity_my_ask_answer builds AskBinding2, activity_banner builds BannerBinding2 and activity_goods_details builds GoodsDetailBinding2. activity_login builds LoginBinding2, fragment_home builds HomeBinding2, and titlebar_goods_detail builds TitleBarBinding2. The plain-named siblings belong to other layouts. Several comments in the mapper exist only to warn about this. One of them notes that the plain class name does not go with the plain layout name for the home bindings.

The cause is naming, not behaviour. The "2" carries no meaning, so someone editing fragment_goods_info or activity_goods_details can easily change the wrong class. The home fragment shows the cost. It imports HomeBinding2 under the alias HomeBinding, so inside that file "HomeBinding" refers to a class that is not the project's real HomeBinding, the one fragment_base_home_child_list builds.

I could add more comments, or rename the plain-named classes instead. More comments would leave the trap in place. Renaming the plain classes would probably touch more call sites and still leave one of each pair with an arbitrary name. So I rename only the numbered twins, and I name each after the kind of layout it binds. The activity layouts become AddressListActivityBinding, AskActivityBinding, BannerActivityBinding, GoodsDetailActivityBinding and LoginActivityBinding. fragment_home's class becomes HomeFragmentBinding. The title bar class becomes GoodsDetailTitleBarBinding, because its layout is titlebar_goods_detail and a plain "TitleBarActivity" style name would be misleading. The plain-named classes keep their names.

Only class names move. The layout ids, the tag strings such as "layout/activity_login_0", and the exception messages stay exactly as they are. The mapper's comments need updating so they name the new classes. Otherwise they would point at names that no longer exist. The title_bar comment still applies after the change: title_bar builds RootBinding, not TitleBarBinding. I also keep the imports in sync, since a stale import of a removed class would break the build.

Beyond the mapper, every class file has to be renamed along with its constructor. Every user has to follow. The home fragment should drop the alias, import HomeFragmentBinding directly and use it as BaseFragment's type argument. The activities for login, address list, ask answer, banner and goods detail, and whatever inflates the goods-detail title bar, probably reference the old names too. They still need a look, and a project-wide search for the "Binding2" suffix should come back empty. Layout XML files don't name these classes through a class attribute as far as I expect, but that is worth a check.

A test should pin down the mapping itself. For each of the seven layouts, inflating a view whose tag matches should return an instance of the newly named class. A wrong tag should still throw IllegalArgumentException with the unchanged message. A case that builds a plain-named sibling, such as fragment_address_list or fragment_base_home_child_list, should confirm that the siblings still build their own classes. A clean compile is the other check: any caller I missed will fail on the missing class.